The recent-messages list shows wrong timestamps and stale badges. A message from the same month and day of an earlier year shows as today's time. A message from the last day of the previous month shows a date instead of "昨天". Rows for non-user conversations (the default-avatar branch) sometimes still show car-verified, user-verified or medal badges left over from a recycled row. Timestamps and badges should be correct for each row.

In getView, the "today" check compares only month and day-of-month (now.getDate() - dt.getDate() <= 0), so a message from the same month a year earlier can be labeled with the time of day. The "yesterday" check needs the same month and a day difference of 1, so it fails across month boundaries, for example March 1 against February 28, and also across year boundaries. I'll add a year match to the today test. For yesterday, I'll build a Date one day before now and compare its year, month and date to the message date. That handles month and year rollover without doing arithmetic on day numbers. Using a Calendar would be cleaner, but the surrounding code already uses the deprecated Date getters, so I'll stay consistent and keep the change small. I'm leaving the "前天" branch as it is.

The badge problem is view recycling. The else branch for non-user avatars resets the avatar but never hides carVerify, userVerify or medalImage. I'll hide all three there and also clear the medal bitmap. Tests should cover a message from one year ago on the same date, a message from the last day of the previous month, a message on Dec 31 viewed on Jan 1, and a recycled row that moves from a user item to a non-user item.